The object-recognition picker dialog no longer builds. The view bindings for the shared picker layout and its grid item now expose fields named after the layout ids: title, close button, object grid, and the item's icon, label and press frame. The dialog still refers to the old field names and to a public root field that no longer exists. It needs to work against the current bindings with no change in behaviour. It should keep the recognition title, a close button that dismisses, a three-column grid in a fixed-height scrolling area, and the selected-item highlight. Tapping an item should still report that item and close the dialog.

The detect dialog inflates DialogCountConfirmBinding with no parent and sets the title to detect_title. It puts a three-column GridLayoutManager on the object list and pins that list to 200dp through its layout params. Its close button dismisses, and it hands the binding's public rootLayout field to setContentView. In the holder it fills the item's image and name, sets bg_count_object_selected on the press frame when the item is selected, and clears it otherwise. The root click calls onConfirm and dismiss inline. The picker binding now has tvTitle, flClose, ivClose and rvCountObject. Its root sits behind getRoot(), which returns a CardView, so rootLayout is gone. The item binding probably follows the same pattern, with ivObject, tvObjectName and flObject, and I still need to check it. Every old reference therefore fails to compile.

Most of the work is renaming. The title, grid, close button and list params map to tvTitle, rvCountObject and flClose, and setContentView takes binding.root. In the holder, image, name and press frame map to ivObject, tvObjectName and flObject. I keep the 200dp height exactly as it is.

For the item click I could keep the inline lambda. CountConfirmDialog is being reworked alongside this, though, and there the holder calls an onItemClick(item, view) that lives on the dialog rather than inside the holder. I mirror that with a dialog-level onItemClick in this dialog too, so the two pickers stay parallel and the next change to the shared layout touches matching code. The view argument goes unused for now, but it keeps the same shape as the count dialog.

Some behaviour has to survive the edit. The else branch must still null the flObject background, or recycled holders would carry the highlight over to other rows. The listener must still be set on every bind so it reports the item bound now. The closure must capture item, not read an adapter position. A test should check several things: a tap on a cell calls onConfirm with that cell's category and then dismisses; only the selected category shows the highlight after scrolling recycles holders; the close button dismisses without calling onConfirm; and the title shows detect_title. Any other users of these two bindings outside the two dialogs still need a look.